The pages shown in the song ordering dialog and in the song search tabs do not share one base type. The dialog keeps its pages as one kind of page view, the search view is another kind of tab page, and the song list is a fragment. Each container has to deal with its own page type, and a page cannot simply be handed from one container to another. I want a single common page type for every page these containers hold, so that all of them are handled the same way.

Today OrderDialog keeps its tabs in a pageList and a pageMap typed as PageView. SongSearchView extends BaseTabPage and keeps its own tabs as BaseTabPage, while SongListFragment extends BaseFragment. SongSearchView still casts a BaseTabPage to SongListFragment, and OrderDialog tests whether its "_ORDER" PageView is a SongSearchView. Whether those casts and instanceof checks line up depends on how the three base types relate, which still needs a look. With three parallel hierarchies, that relationship is fragile at best.

I am moving all of them onto BasePageView. SongSearchView and SongListFragment will extend it. OrderDialog's list, map, loop variables and the "_ORDER" lookups for messages 120 and 122 will use it too. I could add adapters or casts between the old types, but that keeps three hierarchies alive. Retyping the fields and locals means the containers can be left alone otherwise. BasePageView has to offer everything the callers use: setSelected, setChecked and reset from OrderDialog, and setUserVisible and setHidden from SongSearchView. Any other subclass of PageView, BaseTabPage or BaseFragment that is put into these containers probably needs moving as well. The PageAdapter instances that take these lists may need their element types changed, and that still needs checking.

onPageSelected still finds the key by identity, comparing the page object rather than calling equals, so that logic is unaffected. Tests should check four things. Selecting a page updates currentTabKey and marks the page checked. The previous page is unselected. resetPages calls reset on every page. Messages 122 and 120 still reach setCount and refreshCurrentPage on the SongSearchView registered under "_ORDER".